The retry loops in our network code each log caught exceptions through a different helper: logCoroutineError, logThrowable, reportThrowable, reportInContext, logCrash. Failures are therefore reported inconsistently and are hard to search. The room image uploader and its sibling retry paths should all report errors the same way.

In RoomQNImageUploader the catch block rethrows CancellationException. Every other throwable is logged through logCoroutineError with e.toString() and then converted into a failure response by NetworkErrorUtils.handleException. The same retry shape appears in the ranking, gift list, room info, theme upload, emoji and country list fetchers. Each of those picks its own logging helper, so one kind of failure ends up in several places depending on the call site. I'm standardising on logError from ext_fun. It has the same lambda-message shape as the others, so each call site only needs the name swapped. I'm not picking one of the existing helpers and pointing the rest at it, because that would keep the naming confusion.

In this file I swap the import and the one call. The message stays e.toString(), and the cancellation rethrow and the conversion to a response stay as they are. I still need to check whether logCoroutineError and the other old helpers have remaining callers, and whether logError really does the same thing in coroutine context. A test should confirm that a non-cancellation exception still produces the failure response, and that cancellation still propagates without being logged.